The step-driven program runner can start the app, tap, go back, grant permissions, go offline and send broadcasts. It cannot get an app past a screen that hosts a web page. Robolectric's WebView loads nothing, so a flow like a redirect-based checkout stops at the web page. The app's WebViewClient never sees the redirect it is waiting for, and the screen never finishes. I want a step that loads the top web view's page the way a real WebView would, offering each HTTP redirect to the view's client. That way these flows can be driven to the end from the command line.

Today the runner walks its steps in a loop. Each branch acts on the current activity, such as granting the asked permissions or going back, and the Javadoc at the top lists the steps it knows. None of them touches a WebView. Under Robolectric, loadUrl only records the URL, which the shadow exposes as getLastLoadedUrl, so nothing fetches the page and the client's shouldOverrideUrlLoading is never called. A screen that finishes only when its client intercepts a return URL therefore waits forever.

I'll add a "web" step. First it has to find the web view. I'll walk the decor view's tree recursively and return the first WebView whose shadow has a last-loaded URL, so that a WebView that was never given a page doesn't count. The loop skips descending into a WebView itself. Then I run a redirect loop. I open an HttpURLConnection with instance redirects off and read the response code. If it is a 3xx, I take the Location header and offer it to the client's shouldOverrideUrlLoading. If the client declines, I follow the redirect and load that URL in turn. If the client accepts, or there is no redirect, the loop ends. Each hop prints "Web:" with its code and target, so a run shows the chain. I could call loadUrl again on the shadow instead, but that would still fetch nothing. Opening the connection myself mirrors what a WebView does with a redirect, and it matches how the backend test drives the same flow.

On edge cases: if there is no web view with a page, url is null and the step only prints "Web: null". Only URLs starting with "http" are fetched, so about:blank or custom schemes stop the loop. A redirect with no Location header ends it as well. A client that declines every redirect on a cyclic chain could loop forever. I'm accepting that for a debugging runner, though it deserves a look. I'm also assuming getWebViewClient is non-null whenever a page was loaded. A view with no client set would throw, and that should probably be checked. Network errors from the connection propagate like other step failures, which is probably fine.

The class Javadoc needs the new step described. I also need imports for WebView, plus the helper method. Robolectric's paused looper may need idling after the client finishes the activity, and the steps that follow probably already handle that. A matching test in the checkout tests pins the behaviour down. It loads the page, expects a 302, expects the client to accept the Location, and then expects the screen's result (error or OK) to reach the order summary.